The main tab screen has several crash and logic problems. A deep link opened from a UMLink URI can be handed to the link SDK twice, so the target page may open twice. Tapping the "sign" entry before earn-gold data has loaded crashes with a null pointer. The first-install handling never runs because of how its already-processed flag is checked. The static card view keeps a destroyed activity alive, and asking whether it is shown can crash. The channel-rule log lines crash on a null response. All of this should be fixed without changing the normal flow.

There are two paths that pass the launch intent's data to MobclickLink.handleUMLinkURI. One block reads getIntent().getData(), calls the handler unconditionally and then calls getInstallParams. A later block does the same when uri1 is non-null. When both run for one launch, umlinkAdapter gets the same link twice and may navigate twice. The call order is probably that the block which checks for a null URI runs first, but I still need to confirm it. I'll add an activity field, mIsLinkHandled. The null-checked block sets it after handling, and the unconditional call is skipped when it is set. I'm leaving getInstallParams alone, since its own processed-once logic is a separate concern.

That processed-once logic is broken. In the install-params callback, the code writes key_Has_Get_InstallParams = true and commits, then reads the same key and returns if it is true. The read always sees true, so the first-install branch after it never runs. The fix is to read the flag before writing it. The first callback then sees false, marks it processed and continues, and later callbacks return early. I'm not moving the write below the early return, because the callback should still record that it ran even if it returns before the end. A test should check that the branch runs on the first invocation with empty preferences and returns early on the second.

earnGoldBeans is dereferenced without a null check in two "sign" paths. One is the fromType == "sign" branch and the other is the path.equals("sign") deep-link branch. Both can run before the earn-gold request has filled the field, most likely on a cold start from a link. Adding earnGoldBeans != null in front of the existing getSign_info() check lets the code fall through to whatever the non-null branch's else path already does. I won't invent a new fallback here. If sign-in should open once data arrives, that needs its own decision.

card_view is used from the static isCardViewShow(), so it is probably a static field. It holds a view whose context is the activity, which keeps a destroyed MainActivity reachable. In onDestroy I'll clear it after unregistering from EventBus, but only when card_view.getContext() == this. A newer MainActivity instance may already have assigned its own view, and that one must stay. isCardViewShow() then has to handle null and return false instead of throwing. Its callers probably treat false as "not showing", which is the correct meaning after destroy, but that is worth checking.

In getChannelRule's _onNext, the two Log.e calls run before the existing null check. data.toString() and data.getData().toString() crash on an empty or failed response. I'll use string concatenation, which prints "null", and guard getData() with a ternary. The isShowKfView/kfUrl logic already checks data, getData() and getKfUrl() for null and empty, so it stays as it is.

Tests should cover these cases. A launch with link data calls handleUMLinkURI exactly once. A "sign" action with earnGoldBeans still null does not crash. The install branch runs once on fresh preferences. isCardViewShow() returns false after the owning activity is destroyed, while a newer instance's view survives an older instance's onDestroy. A null channel-rule response is logged without throwing.